The ad loaders and sources build their log and toast strings through a helper class named StringBuilderFactory2. That suffixed name is unclear and breaks with the naming of the other helpers. We want one consistently named string-builder factory, used the same way by every loader and source: the CSJ feed and reward-video sources, the GDT and KuaiShou loaders, and the source factory. Logged text should stay exactly as it is today.

Today the CSJ feed source imports unnamed.StringBuilderFactory2. In its FeedAdListener, the onError and onFeedAdLoad callbacks call its newStringBuilder to build the "CSJLoader onError sceneAdId:" and "CSJLoader onFeedAdLoad sceneAdId:" messages. Those messages then take the position appends, and the onError one also the code and message appends, before going to LogUtils.logi. The same helper shows up across the codebase: GdtInterstitialLoader, GdtAdSource, AdSourceFactory, CsjRewardVideoSource2, and the KuaiShou Native, Interstitial, Draw and Splash loaders. A partial rename would leave some files that don't compile. So I'm changing the import and every call site to StringBuilderFactory in one pass. The helper class itself gets renamed or consolidated in its own file, and I'd search the project for any reference I haven't touched.

I'm keeping the call shape the same: newStringBuilder with a prefix, then chained appends. Inlining plain StringBuilder at each site would spread the change much wider than a rename needs to. Nothing about behaviour changes here. loadNext still runs after onError, and the appended fields stay in the same order. A check should confirm that the project builds with no remaining StringBuilderFactory2 references, and that a forced feed load error logs the same text it logs today.